The checkout list's view holders still extend an older, non-generic BaseViewHolder from the legacy module. We want them all on the shared SDK recycler base, typed to PayMethodItem, so the list code has one consistent base and the type of item bound is explicit.

NewCardFormViewHolder today extends the BaseViewHolder from app.modules.core.list.delegates, which takes no type parameter. That gives no typed binding, and it keeps this holder on a different base from the rest of the checkout rows. The other rows (Terms, Info, Action, Receipt, Alert, Spend) move in the same way: they drop app.anim.recycler.BaseViewHolder and extend the generic app.sdk.core.recycler.base.BaseViewHolder. Their @Override comments that name the old base go too.

Here I change the import and supply PayMethodItem as the type argument. The layout id and parent pass to the constructor as before. PayMethodItem stays imported, and NewCardItem is probably a subtype of it. I still need to check that this holder's bind override matches the generic signature of the new base. I also need to check that the adapter or delegate that creates it accepts the typed holder. A compile, plus a check that the new-card form still inflates and reports card changes, would cover it.